The dialog classes (rate, confirm, win, level intro and others) are very hard to read and maintain. Nearly every call is a one- or two-letter method such as `e`, `a`, `A()`, `z()` or `s().Z()`, and the same letter means different things depending on its arguments. The comments have to point back at those letters to explain anything. I want the dialogs written with clear, descriptive names for stage size, actor size and position, atlas lookup, label setup, preferences and the show/hide transitions. Every dialog should look and behave exactly as it does now, so future layout fixes can be made with confidence.

RateDialog builds a fixed 960 by 640 layout. It places a 455 by 357 board at height 150 and a title near the top of the board. A wrapped, centred message is built from the localized `rate_us` string with a font chosen by `font_prefix`. Yes and No buttons sit at scale 0.6 either side of the board's midpoint. The whole content group is then shifted up by two thirds of any extra stage height. The calls that do this work have unclear names. `s().Z()` and `s().aa()` read the stage width and height. `A()`, `B()`, `y()` and `z()` are width, height, x and y. `content.c` adds a child. None of that can be told from the code itself, which is why the comments keep restating what a letter means.

These names are not local to this file. The same atlas, actor, label, asset manager, preferences and transition helpers are used by ConfirmDialog, WinDialog, LevelIntroDialog and others, so I am renaming them project-wide. RateDialog has to move with that. The other option is to add readable wrappers next to the short names, which would leave two vocabularies for the same behaviour. I would rather have one. The base dialog's `dismiss` becomes `close`. The transition helper's `showPopup` and `hidePopup` become `slideDownIn` and `slideUpOut`, which describe the motion. ConfirmDialog's lifecycle listener type moves under `Screen2` and needs its import updated.

The risky part is overloading, because one letter stands for several operations. `e(1)` on a label is the alignment. `e(0.6f)` on a button is the scale. `e(x, y)` is the position. `a(...)` means finding an atlas region, setting a size, turning on wrap, fitting the text, loading an asset, writing a long preference or saving, depending on receiver and arity. `b(0.9f)` is the font scale. I have to resolve each call by receiver type and argument list, not by its letter. I will check the order carefully. The board's size has to be set before its origin is taken from its width and height. `bubbleW` has to be read from the unscaled button width before `setScale(0.6f)`. I will keep that order exactly as it is now.

The comments need to change with the code. The note about the origin being computed from 455 by 357 should refer to `setOrigin`. The 0.6 factor note should refer to `setScale(0.6f)`. The note that every deferred action goes through the hide transition should name the new method. The Yes and No handlers still run inside that transition and then close the dialog. The No handler still calls `rollAdChance` at tap time, logs the click, overwrites `date_firstlaunch` with the current milliseconds and saves. In `fadeIn`, `markActive` still runs only after the show transition finishes.

Numbers stay the same: 455 by 357, 150, minus 50, 300 by 165, plus 150, 0.9, 0.6, plus 40, minus 10, plus 70, and the two-thirds content offset. This is meant to be a pure rename, so no layout value or condition should shift. The other dialogs need the same careful reading, for example `i(width)` as `setWidth` on a label versus `i()` as `remove` on a group in WinDialog.

For tests, I would pin down layout by building RateDialog on a stage of known size and checking the board, label, button and content positions against the formulas above. A stage taller than 640 should exercise the content offset. I would also check that pressing No writes `date_firstlaunch` and saves preferences only after the hide transition runs. Pressing Yes should close the dialog and log only when `rateApp` reports true. The same position checks on ConfirmDialog would catch any misread overload.